The binder interface for the playback service is called MediaPlaybackService2. That name is easy to confuse with the concrete MediaPlaybackService class and hides that it is an interface. Every caller and test should refer to the playback binder under a clear interface name, with unchanged behaviour.

Right now MainActivity keeps a static playbackService typed as media.playback.MediaPlaybackService2 and fills it in onServiceConnected through MediaPlaybackService2.MediaPlaybackStub.asInterface. The same type shows up in MediaStoreUtils.musicService, EqualizerActivity, the wear service's runCommand, and the Robolectric tests through PlayerHost and the service tests. The "2" suffix makes it look like a second service implementation sitting next to com.music.player.mp3player.white.audio.service.MediaPlaybackService, when it is really the binder contract. I'll rename it to IMediaPlaybackService, which follows the usual AIDL-style "I" prefix, and keep the nested MediaPlaybackStub and asInterface so the call sites keep the same shape.

This is a pure rename, so every import, field type and asInterface call has to move together or the build breaks. That includes the test helpers, wearser.runCommand's parameter, and the interface file itself, which I still need to rename. No test needs new assertions. The existing service, cast/wear and tag-editor tests should compile and pass as they do now, and that shows the binding still works the same.